The generated GraphQL field tables in app.graphql build their empty argument maps by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That is an internal detail of the Kotlin standard library, not something Java callers are meant to depend on. It ties these classes, including ErrorInterfaceFragments2, to that hidden singleton. Every ResponseField should get its empty arguments map through the standard library's public API instead, with no change in behaviour, so the code stays sound across standard library updates.

Right now the static initializer of ErrorInterfaceFragments2 builds a single FRAGMENT ResponseField on "__typename". Its condition is a TypeNameCondition listing thirteen error type names, and its arguments are EmptyMap.INSTANCE. The same pattern appears across the package: StudyDetailFragments7, NodeAsOrganization, TypedNode, ImageNode, SetUserPreferenceOrError and Node1 all pass EmptyMap.INSTANCE, and several also pass EmptyList.INSTANCE. EmptyMap is internal to kotlin-stdlib. Java can reach it, but nothing promises it stays reachable, so I want the public entry point, MapsKt.emptyMap(), which returns an empty read-only map.

I considered new HashMap or Collections.emptyMap(). MapsKt.emptyMap() is closer to what the Kotlin side expects and keeps the same empty-map semantics, so it is the lowest-risk swap. In each file I switch the import from EmptyMap to MapsKt and replace every EmptyMap.INSTANCE argument. Files with two fields need both replaced. I'm leaving EmptyList.INSTANCE alone for this pass, though it has the same problem and probably deserves a follow-up. Other files in the package likely need the same edit, so I'll search for every remaining EmptyMap reference. A test should check that each FIELDS array still has the same type, name, optional flag and type-name conditions, and that the arguments map is empty.